Two tests in LiveRoomEventsTest open the live-room features popup and look for the "视频通话" row. Both scroll the list by hand to position 1 first, assuming the rows are tall enough that only one shows at a time. The tests should find the row without depending on that layout assumption.

In both tests, after the features popup opens and its RecyclerView `live_features_recyclerview` is taken, the code calls `items.scrollToPosition(1)` and then `tallShown(items, "视频通话")`. The comment on that call says the rows are tall and the list shows one at a time. That hard-codes two things: that the video-call entry sits at index 1, and how many rows fit on screen. If the feature order or the row height changes, the manual scroll can move the wanted row out of the way, or simply do nothing useful. `tallShown` probably already finds and brings the matching row into view on its own, given its name. I still need to check that in the helper before relying on it.

So the fix is to drop the manual scroll in both places and let `tallShown` locate the item. The climb through parents to the direct RecyclerView child and the click after it stay as they are. The tests should still pass when the entry is not at index 1 and when more than one row is visible.